The trip ticket serializer is written against type names that do not match the serialization library's API. Element 0 and the nullable `number` are bound to `EmptyValue.INSTANCE` where a string serializer is meant. The serializer array is declared as `KSerializer[]` yet its entries are unwrapped with `getValue()`. The encode path hands the lazily resolved list and status serializers over as `DeserializationStrategy`. The code is hard to trust and probably does not line up with the library. It should use the library's real descriptor, encoder, serializer and lazy types, the same way the neighbouring model serializers do, and behave exactly as before.

Right now the serializer builds its descriptor with `GeneratedSerializerDescriptor`, holding 17 elements under the `ApiTripTicket` class name. `serialize` takes an `Encoder2`, and `childSerializers` returns `KSerializer2[]`. It reads `ApiTripTicket.serializers` into a local typed `KSerializer[]` but calls `getValue()` on slots 3, 4 and 9, so those slots are really lazy holders and not serializers. Element 0 (`id`) and element 1 (`number`) go through `EmptyValue.INSTANCE`. From the call sites, `EmptyValue` is meant to handle strings: `id` is written with `encodeStringElement`, and `number` is read back as a `String`. The name says nothing of the sort.

The root problem is that these names don't describe what the code does, and some of them probably don't type-check against the library. A lazy value isn't a `KSerializer`. Passing a `DeserializationStrategy` to `encodeSerializableElement` is the wrong direction, because encoding needs a serialization strategy. `KSerializer2` and `Encoder2` are unclear doubles of types the library already provides. The sibling serializers are moving the same way: `ApiNotificationResponseSerializer`, `ApiDriverCheckupsSerializer` and `DetailErrorSerializer` all take `PluginGeneratedSerialDescriptor`, `Encoder` and `Lazy[]`, and the first and last also take `KSerializer[]` and `StringSerializer.INSTANCE`. So I want this file to match them.

The plan is to rename only the types and keep every element index, flag and call order unchanged. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, `INSTANCE` and count 17. `serialize` takes an `Encoder`. The serializers array is read as `Lazy[]`, and each `getValue()` result is cast to `KSerializer`. That one type works for both `encodeSerializableElement` and `readSerializableElement`, so encoding and decoding no longer need two different casts. `EmptyValue.INSTANCE` becomes `StringSerializer.INSTANCE` everywhere it appears: in the nullable `number` write, in the nullable `number` read in `deserialize`, and in the first two `childSerializers` entries, where the second stays wrapped in `BuiltinSerializers.nullable`. I considered keeping the old names and only fixing the casts. That would leave the string serializer disguised, and this file would still differ from its siblings, so I'm doing the full rename.

The edge cases are mostly about nullability and order. `number` must still be written as a null element instead of being skipped, and `tripDetails` stays the only other nullable element. `childSerializers` must keep index order 0 to 16, with nullable wrapping only on `number` and `tripDetails`. The lazy slots must stay 3, 4 and 9, matching `statusNameplates`, `status` and `drivers`. In `deserialize`, the seen-mask bits (2, 8, 16 and 512 for those cases) and the passing of the previous value back into the read calls stay exactly as they are. `decoder.readMessage` is left as it is.

Outside this file, `ApiTripTicket.serializers` probably needs to be declared as an array of `Lazy` for the new local type to fit, and `kotlin.Lazy` may need importing here, as the sibling files import it. The remaining model serializers should get the same renames. `DetailErrorSerializer` still casts its lazily resolved serializer for element 0 to `DeserializationStrategy` in its encode path, so that file still needs a look.

A test should round-trip an `ApiTripTicket` through a format, once with `number` and `tripDetails` set and once with both null. It should check that the nulls are written and read back as null. It should also pin down that the descriptor's serial name and its 17 element names are unchanged, that `childSerializers` has 17 entries with nullability only at indices 1 and 6, and that the list and status elements still go through the serializers from slots 3, 4 and 9.